Parsing a duration string such as "30s", "5h" or "1d" currently throws an exception when the input is empty, malformed, zero, or too large to fit in a number. Every command that takes a duration, such as tempban or mute, has to catch that or fail. I want the parser to return a plain invalid result instead, so callers can check it and reply with their own message rather than dealing with exceptions.

Right now parseTimeToMs throws IllegalArgumentException in several places: for null or blank input, when TIME_PATTERN does not match the trimmed, lowercased string, when the amount is zero or negative, and in the default branch of the unit switch. It also lets the NumberFormatException from Long.parseLong escape when the digits are out of long range. That exception is a subclass of IllegalArgumentException, so it was covered on purpose. Every caller has to wrap the call in try/catch, and a missed catch sends the error straight to the command source. Every valid result is strictly positive because amounts must be greater than 0. So -1 is a clear sentinel, and returning it is simpler for callers than adding a custom checked exception or an Optional.

I will drop the throws clause and change the javadoc @return so it mentions -1. Each exit path will return -1, and I will catch NumberFormatException around parseLong. Lowercasing stays, so "5H" is still accepted. Callers that currently catch IllegalArgumentException, probably tempban, mute and similar staff commands, need a look so they check for -1 and no longer rely on the exception message. Tests should check that "", null, "abc", "0s", an amount with too many digits and a bad unit all return -1. They should also check that "1y" gives 31,536,000,000 and that "5H" parses.